The runnable in PortraitPlayBackFragment that sizes the video view uses locals that are hard to read. `Height` and `Width` are capitalised like class names, and a lowercase `height` sits right beside `Height` but means the 340 dp held back below the video. This invites mistakes in later edits. The names should say what each value is, and the sizing behaviour must not change.

The delayed runnable posted on cameraView computes a width and a height and passes them to setAutoSize with AutoSize_Auto. The height is the screen height minus the status bar, the navigation bar, and a lowercase `height` equal to 340 dp in pixels. If anything throws, both dimensions fall back to the screen width. The confusion is that `Height` and `height` differ only in case yet mean different things: one is the view's height, the other is the strip reserved below it. The capitalised `Width`/`Height` also go against Java local naming. I'll rename them to `viewWidth`/`viewHeight` and call the reserved amount `heldBack`. That matches the existing comment about 340 dp being "held back", so the comment and the code read together.

This is a pure rename inside one method. Every use of each local has to change: both try and catch branches assign to them, and the setAutoSize call reads them. No other file refers to these locals, so nothing else needs to change. No test should notice a difference. If one exists, it should pin the worked example in the comment, 1104 px high for those inputs, and the square fallback in the catch.